The preferences helper class SH uses a local named `humanity` in `put` and `putString` to hold the result of each editor commit. The name says nothing about what the flag means, so anyone reading these methods has to trace every assignment to learn that it tracks whether the write was committed. The same kind of unclear naming turns up elsewhere in the codebase. The local should have a name that states its meaning. Behaviour, return values and listener notification must stay exactly as they are.

In `put`, the boolean starts false and stays false when `obj` or `name` is null. For each supported type, Boolean, Integer, Float, Long and String, it is set from `editor.put…(…).commit()`. For a Collection it is set only when the first element is a non-null String, in which case the whole collection is copied into a `HashSet<String>` and committed. The same flag decides whether listeners are notified, and it is returned. `putString` follows the same pattern without notifying. The flag's only meaning is whether `commit()` succeeded, so `committed` is the natural name. It also reads correctly in the `if (committed)` guard in front of the listener loop.

I am only renaming the local in both methods, not reshaping the logic. The nested null checks could be flattened and the early `false` cases could return directly, but that would mix a behavioural-looking edit into what should be a pure readability pass. The existing comments about judging the element type from the first element and reading the listener count once stay accurate as written, so I leave them alone. The same clean-up is worth doing in other classes that carry placeholder names, for example `arg0` in `LogViewer` and `str`/`bArr` in `ByteUtil`. Each of those is also a local or parameter rename with no change to signatures.

No new test is strictly required, since nothing observable moves. Existing coverage, if any, should still pin down that `put` returns false for a null name or value and for an empty collection or one whose first element is not a String. It should return true and notify listeners after a successful commit. `putString` should return the commit result without notifying anyone.